In doComms, the two methods that remove a player by name, one from the rewards map and one from the users map, use a wildcard iterator, an unchecked cast and a warning suppression. Make them plainly typed, with no unchecked cast, and keep the same behaviour.

Both removeplayer and removesecure take a keySet iterator typed as Iterator<?>. On each pass they cast it back to Iterator<String> to read the next key, under @SuppressWarnings("unchecked"), and then compare that key with pTo using equalsIgnoreCase. The cast exists only because the wildcard dropped the element type. If Data.rewards and Data.users are declared with String keys, which I still need to confirm at their declarations, the iterator can be declared as Iterator<String> directly. That removes both the cast and the suppression. I prefer this to narrowing the suppression or adding a local helper, because it fixes the cause rather than hiding it.

Behaviour should not change. The loop, the case-insensitive match and whatever removal follows it stay as they are, and removal still goes through the same iterator, so there is no concurrent modification problem. If either map turns out to be raw or to have non-String keys, the compiler will flag it, and that declaration will need fixing instead.

A test should check three things: a player whose name differs only in case is removed from each map, other entries stay, and an absent name leaves the map unchanged.